Building the image file path for a subject or article photo is inconsistent. Each caller of getImagePathByImageSource passes the identifier under a different parameter name, such as subObjectId, subjectId or imageId. The toFile helper also sits in a package that no longer fits. Callers should use one uniform id argument and the helper's current location, so the photo-capture screens keep compiling and behaving the same.

In InventSubjectDocDetailsViewModelImpl, the function that prepares a folder for taking a picture asks fileRepository.getImagePathByImageSource for a SubjectBook path and passes imageId as subObjectId. It then turns the path into a File with toFile and calls mkdirs. Other view models call the same repository method for the same purpose with subjectId or imageId as the argument name. The repository signature is probably being reduced to a single id parameter, so every named-argument call has to switch to id = …. The toFile extension is moving to helpers.extensions, so every import of the old package has to follow, while timestampInSeconds stays where it is.

I keep named arguments rather than switching to positional ones, because the source argument comes first and naming id keeps the call readable. The value passed is unchanged, so the resulting path and the mkdirs behaviour should stay identical. I still need to check the repository for any other callers and any other overloads. A test should pin down that getImagePathByImageSource with SubjectBook and a given id yields the same path as before.